Reading a last-search widget back from a Parcel breaks when the nested UI type has no hand-written companion CREATOR, which is probably the case once its Parcelable code is generated. The widget must still rebuild from a Parcel with the same field order and format.

Right now `MSTLastSearchWidget`'s creator rebuilds the widget by reading `MSTLastSearchData` and then `MSTLastSearchUI`. Each is read through its type's `CREATOR` member. That reference only compiles if the class declares a companion `CREATOR` by hand. It probably stops working when `MSTLastSearchUI` gets a generated Parcelable, because the generated creator is not reachable as a Kotlin member. Many other files have the same pattern.

I'll fetch the creator with the parcelize `parcelableCreator` lookup, reified on `MSTLastSearchUI`. It works whether the creator is generated or hand-written, and it keeps the raw in-place read. Switching to `readParcelable` would expect a class name in the stream, which `writeToParcel` probably doesn't write, so the format would change. `MSTLastSearchData` still has its own `CREATOR`, so I leave that read alone. The read order has to keep matching `writeToParcel`. I still need to check that the module has the parcelize runtime available. A round-trip test should write a widget, reset the data position, read it back, and assert that the result equals the original.